In PPanel, containsFileVariableSpec fails when a parameter of combined file name and file type has no value yet. It tries to unwrap a null value and throws. It should simply report that no file variable spec is present, so the panel keeps working for parameters that are still unset.

Right now containsFileVariableSpec checks whether the parameter type is a CombinedFileNameAndFileType. If so, it casts getParameterValue() to CombinedFileNameAndFileType.Value and calls getFileReference() on it. When the value is null, that call on the result throws a NullPointerException. The Javadoc even admits this by saying a non-null value is required. An unset value is probably a normal state in the panel, for example before the user picks a file, so treating it as a contract violation is wrong.

The simplest fix is an early return of false when the value is null. With no inner file reference, there is nothing that could be a FileVariableType. I keep the cast as is, so a non-null value of the wrong class still fails, and I update the comment to say exactly that. Non-combined types go on to the instanceof FileVariableType check on the reference itself. A test should cover a combined-type reference with a null value returning false, plus a populated one whose inner reference is a file variable returning true.